The company policy screen reloads its web view on every failed resource, even a missing image, so one broken subresource can cause endless reloads. The page itself should be retried only once, and users should get a message whenever the policy page itself fails to load, not only when offline.

Today `onReceivedError` calls `view.reload()` for any error, whether the page or a subresource failed. A subresource that keeps failing therefore reloads the page over and over. The message logic is also odd: an outer `isInternetConnected()` check wraps an inner one, so the inner else branch never runs and users see nothing when the page fails while online. I use `request.isForMainFrame()` to tell the page from its subresources. To keep the page retry to one attempt, I record it in the view's tag: only when the tag equals 0, set it to 1, then reload. A counter field on the client would also work, but the tag keeps the state on the WebView itself.

The tag has to be set to Integer 0 before the first load. Otherwise no reload happens at all, so that setup still needs a look. The dialog is dismissed on any error, and the message now depends on a main-frame failure instead of connectivity. Tests should show that a subresource error neither reloads nor shows a message, that the first page error reloads once, and that a second page error does not reload again.